The callback that reports a successful moment-visibility settings update names its parameter `list`. That generic name says nothing about what the list holds and makes the cache-sync loop harder to read. Rename it so the intent is obvious. Behavior must stay exactly the same.

In `updateMomentSettingSuccess`, the activity dismisses the loading dialog and shows the success toast. It then looks up the cached bean for config id 3 through `ListUtils.INSTANCE.getMomentSetting(3)`. If that bean exists, it walks the incoming beans and copies `configValue` from any bean whose `configKey` matches. The parameter is called `list`, which only describes its type. When reading the loop, you have to look back at the signature to see that these are the freshly returned `MomentSettingBean` entries. Calling it `settings` makes the loop read as "for each setting returned".

This is a pure rename. The parameter is local to the method, so the only other use is the for-each over it. No callers change, because Java binds arguments by position. If this overrides an interface method, that interface's parameter name does not need to match. I'm keeping the `@NonNull` annotation and the matching logic exactly as they are. No new test is needed. Existing behavior, where a matching key updates the cached value, should still hold.